RouteViewModel's constructor takes its disposable container as an unclearly named type, `H3.a_2`. Other view models take that argument the same way. It should accept the standard RxJava CompositeDisposable, so callers and injection can pass the usual type and readers can tell what the dependency is.

RouteViewModel takes a SchedulerProvider, an `a_2` from package `H3`, a NetworkHelper and three repositories, and forwards all six unchanged to BaseItemViewModel. The parameter is called compositeDisposable, so the intent is plainly RxJava's CompositeDisposable, but the declared type has an unclear name. Every item and screen view model that forwards to BaseViewModel or BaseItemViewModel follows the same pattern. I could add a bridging constructor or adapter, but that only layers indirection on top of the unclear type. I'll change the parameter type to io.reactivex.disposables.CompositeDisposable and replace the `H3.a_2` import.

This only compiles if the base classes' constructors, and whatever provides the instance, probably a module or factory, also take CompositeDisposable. I still need to confirm those are updated together. The other view models need the same edit. Some of them use fully qualified names instead of imports. The mapping in RouteViewModel that turns getData() into the "A - B" name through toRouteName is untouched. A test should build the view model with a real CompositeDisposable and check that setting from "A" and to "B" yields "A - B".